The watermark embedder hard-codes the size of its prediction matrix (5×5) and the length of the label block (8 bytes) as bare numbers in several places. The matching retriever needs to agree on both values, and the two classes already share a settings interface. Because the literals are scattered, changing one of these sizes means finding every occurrence by hand, and a missed one makes embedding and retrieval disagree without any warning. I want the embedder to take both sizes from one shared place, so the two sides cannot drift apart. Behaviour at the current sizes must stay the same.

Today EmbeddWM allocates P_MX as a 5×5 array. It loops 5×5 when it reads the matrix from the file and when it builds the default cross. The cross test compares against 5/2. calcPredict sets its center to 5/2. The label is packed into an 8-byte word_lab: a 0xAA preamble in byte 0, label bytes in 1..7, and spaces after that. RetrieveWM has its own copies of the 5 for P_MX and its loops. Both classes implement WMSettings. So the natural fix is to read the matrix size from M_SIZE and the label length from LABELLENGTH on that interface. Those constants must be 5 and 8 so that nothing changes now.

I could add private constants in each class instead. But that keeps two sources of truth, and drift between them is exactly the risk I want to remove. In EmbeddWM I replace every 5 and the 5/2 centre expressions with M_SIZE and M_SIZE/2. I replace the word_lab size and the packing loop bound with LABELLENGTH. In RetrieveWM I do the same for the allocation and both matrix loops. The retrieval side probably also uses the label length when it decodes, and that still needs a look.

There are some edge cases. The centre logic assumes an odd M_SIZE; with an even size, M_SIZE/2 gives an off-centre cross and an asymmetric window in calcPredict. The comment about averaging up to 8 neighbours at distance 1 or 2 only holds for 5. RetrieveWM's loadDefaultMatrix still compares i and j against a literal 2, which only matches M_SIZE/2 when the size is 5; I should look at that before anyone changes the size. The file loader's comment still says 25 integers. In the label packing, the loop copies word[i-1] only while i < LABELLENGTH, so a label longer than LABELLENGTH-1 bytes is still cut off.

A test should embed a known label with a fixed pin and then retrieve it, and check the round trip. It should also check that the default matrix is the same cross as before (centre 0, centre row and column 1 elsewhere) and that a 25-value matrix file still loads into the same entries.